The scrolling message band in PageCache renders incorrectly. Instead of confining the text to its strip, it paints ovals across the screen and band. On non-HD screens the black backing is outlined, not filled. The band should show a solid black strip with text clipped inside it.

Right now the drawing code calls g.fillOval with the full screen bounds, and again with the band rectangle just before current.font.drawString. Those calls are meant to set a clip region, not to paint. In the non-HD branch it calls g.setLineWidth(0) and then g.drawRect. The 0 is really a colour, and the intent is a filled black background behind the text. The Painter method names seem to be mismatched against what callers expect. I'll use setClip, setColor and fillRect, which match how the rest of the rendering code is being corrected.

The band clip (x, y, width, rowHeight) has to be set after the background is drawn. That way the frame, which extends from x over width + 10 and from y - 4 over rowHeight + 8, isn't clipped away. The same pattern recurs in MessageTicker, MessageBanner, MessageBox, PageMenu and PanelRenderer, so those change together. A test should check two things. Text scrolled past either edge is cut off at the band bounds. The non-HD background is a solid black rectangle.